The KDoc comments on the Robolectric activity tests start with short codes such as "F3:", "G4:", "E1:", "F2/F11:" and "F8:". Nothing in the code explains them, so a reader sees labels that mean nothing to them. The comments should begin directly with a plain description of what the screen or test covers. The wording after each code stays as it is, so the docs read cleanly for anyone new to the tests.

Right now the class-level and method-level KDoc in LearningLibraryActivityTest opens with codes. The class comment starts with "F3:", two phone-size test comments start with "F3 at phone size:", and the public-request test starts with "G4 at phone size:". Sibling test classes follow the same pattern: DashboardActivityTest has "F2:" and "F2/F11:", LearningPlaylistListActivityTest has "E1:", ObsaRenActivityTest has "F7:", and the competencies test has "F8:". The codes look like references to some outside scheme that nobody reading the code can look up. They add noise and imply a mapping that has to be kept in sync.

I'll drop each code and capitalise the word that follows, so "F3: my learning" becomes "My learning" and "G4 at phone size:" becomes "At phone size:". The rest of each sentence stays word for word, because the descriptions themselves are accurate. The alternative would be to explain the codes somewhere. That keeps an unexplained dependency alive and gives little benefit, so removing them is better. For "F2/F11:" the whole compound prefix goes, leaving "With gamification on…".

This touches only comments, so annotations, @Config qualifiers, test names and assertions must stay untouched. No new test is needed. The existing suites should compile and behave exactly as before. Other test files across the project probably carry the same prefixes, so I should sweep for any remaining letter-digit-colon openings in KDoc and treat them the same way for consistency.